The text-to-speech notification and intent actions (read hidden, play, toggle, pause, stop, previous, next) are handled through a class called Lang. Other screens and services reach the same speech state through differently named holders. It is hard to tell where TTS state lives and which call does what. I want the TTS intent handler to talk to one clearly named TTS controller that the rest of the app also uses, with no change in behaviour. Each action should still do what it does today, and should still finish or not finish the activity as it does now.

Today this activity switches on the incoming action and calls static members of Lang. TTS_READ_HIDDEN toggles speech when Lang.reader is set and breaks to finish(). With no reader, it starts a coroutine and returns without finishing. TTS_STOP stops the media service. TTS_PREV and TTS_NEXT call seekRelative with -1 and 1. TTS_PLAY and TTS_TOGGLE go through QueryAction and return early when a path extra is present or no reader is open. Otherwise they start or toggle speaking. TTS_PAUSE calls resetPlayback. Unknown actions reach the final finish().

The trouble is naming and scattering, not logic. The same TTS session is reached as Lang here, as TtsGlobals in the host activity, and through oj7 checks in the media launcher. Elsewhere a controller type already exposes reader, activeState, startReading, isSpeaking and isActive. So I'm pointing everything at TtsController. I'm not keeping a thin Lang facade that forwards to it, because a facade would leave two names for one piece of state. As part of this, seekRelative becomes step, which matches what it does: it moves one segment back or forward.

The rename spans several files at once. TtsHostActivity moves from TtsGlobals.activeState to the controller. MediaLauncher replaces its oj7 checks with isSpeaking/isActive. MusicService reads TtsController.reader typed as ReaderState. SyncMatchTask switches to the renamed controller fields. Any remaining references to Lang, TtsGlobals or the old oj7 helpers probably need a search so nothing still compiles against them. Inside this handler, the case order and the position of default stay as they are. The early returns before finish() for the coroutine and QueryAction paths must also survive, since those paths finish the activity themselves or later.

A test should send each action and check which controller entry point is called. PREV must call step(-1) and NEXT must call step(1). Play and toggle need checking both with and without a path and with and without an open reader. finish() should be called exactly in the break cases, including unknown actions, and not on the return paths.